The point exchange coupon list needs a working filter sheet. A user should be able to open it, pick one option in each group (for example the coupon type "Gift" and the channel "In store"), and submit. The list should then apply all of those picks at once and leave anything they did not touch, such as the sort order, as it was. A clear action in the sheet should put every group back to the default filter. Without this, users cannot narrow the point exchange coupons by more than one criterion.

Today the point exchange side can fetch the filter setting with PointExchangeFilterFetcher and turn it into option groups with PointExchangeFilterSettingParser.createFilterGroups. The existing test covers picking a page filter option and checks that it maps to ECouponCustom with custom type id 9. What is not covered is the sheet itself. It has to be launched with the current selection and the parsed groups, and it hands back a combined result through a callback.

I want the sheet's view model to come from CouponPointExchangeViewModelFactory, given an application Context, rather than being built by hand. That way the test exercises the same wiring the screen uses. It probably means the factory has to learn to create CouponFilterSheetViewModel, backed by a small repo that takes a Context. Since the groups arrive with each launch, that repo has nothing to load in advance. Option labels such as "In store" are resource-driven, so they likely need a context in the app's language. Whether the factory or the repo should apply that still needs a look.

The test should pin down three things. First, picks in two different groups both appear in the submitted SelectedPointExchangeCouponFilter: couponType Gift and channel Offline. Second, an untouched field keeps its default, so sort matches default.sort. Third, refreshOptionGroups resets every group, not just the last one touched, so submitting afterwards yields a value equal to the default filter. The callback result is cast to SelectedPointExchangeCouponFilter, so the sheet must hand back that concrete type rather than a generic filter.